In the circle feed, a like or unlike only changes the row that is on screen. After scrolling away and back, a post I just liked shows no likes again. A row reusing a recycled view can also pick up the like names of another post, because the hidden like text is left behind. Each row should always show exactly the likers of its own post, including my own like or unlike, however often the list is scrolled and redrawn.

In getView, when friendship.zanList is empty, the adapter hides vh.zan and vh.line but never clears the TextView's text. The likes popup is opened with a ZanResult that holds only the TextView. On a successful like, ZanResult sets or appends the username in that view. On an unlike, it removes the name from the text or clears it. The Friendship object itself never learns about either. When the list redraws the row, getView works from a zanList that is still stale, so the like vanishes. A recycled view also keeps its old text, and the next like appends to text that may belong to another post.

I want the model to be the source of truth. I pass friendship.zanList into ZanResult and update it next to the view changes: add the username in the "0" (like) branch, and remove it in both unlike branches. The view edits stay as they are, so the visible row reacts at once. Only patching the TextView, the approach the code uses now, cannot survive a redraw. Refetching the feed after every like would be heavy. I also clear vh.zan's text in the empty-list branch, so a hidden view carries no leftover names into its next use. The non-empty branch probably rebuilds the text from zanList, but I should confirm it sets the text rather than appending to it.

The list is shared by reference, so this relies on the adapter's item holding the same List. I should check that nothing replaces zanList between the click and the response.

A test should like a post that has no likes, scroll away so rows are recycled, and scroll back. The liked row must be visible and show only my name. A neighbouring row must still show only its own likers.